The tests across the app describe themselves by job numbers: "Jobs 12-20", "Job 16", "Jobs 23 and 40" and so on. The test method name even carries them, as jobs12To20EveryItemShowsAndItsTapReachesItsScreen. These numbers refer to a list that a reader of the test suite cannot see or rely on, so the comments say less than they seem to. They will also go stale if that list is ever renumbered. Wanted: every test's doc comment, inline comment and name says in plain words what behaviour it covers, with no job numbers anywhere. The assertions themselves stay untouched.

In the borrower dashboard test, the class doc opens with "Jobs 12-20 from the borrower's home". The single test method is called jobs12To20EveryItemShowsAndItsTapReachesItsScreen. Each step inside it is introduced by a comment such as "Job 16: the call to action continues the loan application" or "Jobs 18 and 19: the disclosures' e-sign page". The prose after each colon already says what the step checks. The numeric prefix adds nothing a reader can act on, because the numbering points at a list outside the code.

The fix is to strip the job references and keep the descriptive prose. I'll reword the sentence starts so they still read naturally: "The ten items.", "A borrower task opens in its web view.", "All tasks, the server's two." In the mid-sentence case, "With the refreshed home: job 20, the consent's sheet…", I drop the number and leave "the consent's sheet says it can't go on here". The class doc becomes "The borrower's home: a borrower with a loan context opens the dashboard…".

I considered a lookup table mapping job numbers to descriptions instead of deleting them. I reject it. It keeps a dependency on an outside numbering, and the comments already describe the behaviour, so the numbers are purely redundant. Renaming the method to everyItemShowsAndItsTapReachesItsScreen is also needed, since a name with "12To20" has the same problem.

The rename is where care matters. The method is annotated @Test under the start.StartApp.Runner runner. The comment above it notes that Compose in a second test of the same class draws no navigation content, so there must stay exactly one test method. I'm only renaming, not splitting. Anything that selects tests by name, such as a filter in the build setup or a CI script, would break silently. That still needs a grep for "jobs12To20" across the project before I call it done.

The same cleanup goes through the other test files. LoanDocStatusTest, LoanAppStatusTest and DynamicLettersForLoanQueryTest each get a rewritten one-line KDoc. The pipeline test, the onboarding sign-in test and HomeTabsAndIconTest get their leading "Jobs N:" removed. More files beyond those probably carry the same prefixes, so I'll search for "Job " and "Jobs " in comments and for "jobs" in identifiers. The aim is that nothing remains to point at the old numbering.

No behaviour changes. Every assertion, tap, intent check and backend expectation stays exactly as it is, so no new test is needed. What the suite has to confirm is that it still compiles and that the renamed method is still picked up and passes as before. The one step that could go wrong is mechanical: an accidental edit to an assertion while rewriting an adjacent comment. So I'll review the comment lines on their own and leave the code lines byte-for-byte unchanged.